Subclasses of BaseFrag, and other code, cannot reach the fragment's float view directly. The only way in is the static floatViewOf helper. The float view should be readable through a normal public getter named getFloatView, which also matches the name the class's property metadata already uses.

Today the float view sits behind a private getFloatView2. It reads the lazy floatViewDelegate, so the first read inflates the view and later reads return the same instance. The PROPERTIES array already describes this property as "floatView" with the getter "getFloatView()Landroid/view/View;". The private method's name is therefore out of step with that reference, and it is why outside callers have to go through the static floatViewOf.

I'll rename the getter to getFloatView and make it public final. Final fits because the view is owned by the lazy delegate, and a subclass override could hand back a different view from the one the delegate holds. I'll keep floatViewOf for existing callers and have it delegate to the new getter. The lazy behaviour stays the same: reading the view still inflates it on first use. I'll also update the Javadoc, since it calls the getter private.

Subclasses that still call getFloatView2, such as SearchAllFragment's search calls, need a look, because that name will no longer exist on BaseFrag. A test should check that repeated getFloatView calls and floatViewOf return the same instance.